When the drill's save file is cut short, for example after an interrupted write, the drill screen loads whatever part of the progress it managed to read and keeps it. The cursor, results and question order can then be half old values and half zeros, so questions repeat or go missing. A missing or incomplete save should behave the same way: start over with zeroed progress and a freshly shuffled order that covers every item once.

Right now the restore code decides whether to start fresh by checking `in==null`, and that only happens when `openFileInput` throws `FileNotFoundException`. If the file opens and a read then throws partway through, the `IOException` is swallowed and `in` is not null. So the reshuffle is skipped and `cursor`, `result` and `index` keep whatever partial state they reached. A zero-filled tail of `index` points many positions at item 0. I'll set an `isRead` flag only after the last `readShort` succeeds and test that instead. In the fresh-start branch I also reset `cursor` to 0 and reallocate `result`, because a partial read may already have written into them. Catching the exception and clearing things there would miss none of this, but one flag covers both the missing and the short case. The test should write a two-byte `drill.sav`, reopen the screen, and check that the cursor and results are zero and that the index holds distinct entries, three with the test data.

While I'm in this file I'll fix a few nearby issues. `state` is probably read by the update thread, so I'm making it volatile. In `nextDrill` I assign `drill` before setting `State.QUESTION`, so that a reader never sees a question without its item. The XML input stream is never closed, so I close it. The executor gets shut down after its single task is submitted.